On the detail screen, errors in the title tap handler and in the map setup callback are caught and only logged. A real fault there, such as a bad intent or a failing camera or marker call, goes unnoticed in normal use and in tests, and the screen stays in a half-working state. Both paths should stop hiding exceptions so that failures show up where they happen. The test suite should also stop treating "logged and the screen stays usable" as the expected result for a shared link that is missing its required fields.

At present `DetailActivity.onTitleClick` wraps building the `WebViewActivity` intent, `startActivity` and `overridePendingTransition` in a try/catch that passes any exception to `Timber.e`. `onMapReady` does the same around disabling gestures, `moveCamera` to `detailData.srcLat/srcLng` at zoom 15, and `addMapMarkers()`. The comment in `onMapReady` says this is meant for a shared link that `parseIntentData` could not read, which leaves `detailData` unset. The cost is that every other failure in these blocks is also quietly logged. That makes the catch blocks a blanket mask rather than handling for one specific case.

I'll remove both try/catch blocks and keep the bodies as they are. That includes the CLEAR_TOP flag, its comment, and the zoom-15 camera move. I'll trim the `onMapReady` comment so it no longer describes the logged-and-stay behaviour. Catching a narrower exception type around only the `detailData` access would still rely on an exception for control flow and would hide the unset-data case by another route. If broken shared links need graceful handling, that belongs where the intent is parsed, not in the map or click callbacks, and it still needs a look separately. The `Timber` import in the activity may still be used elsewhere, so I need to check that before touching it.

In `DetailActivityTest`, the combined test currently opens a `kakaoyour_kakao_app_key://kakaolink?destTitle=Seoul` intent. It expects the first logged throwable to be a `NullPointerException`, clicks title, Kakao, Kakao Navi and phone, and asserts the screen is not finishing until back is pressed. That expectation no longer matches, so I'll drop that half and rename the test to `theSharedLinkOpensTheSamePlace`. The remaining part still pins down the important behaviour: sharing place 2004 via `tvKakao` and opening the started intent gives a screen with the same texts and an equal `detailData`. Removing that half leaves the `Uri`, `assertFalse` and `Timber` imports unused, so they go too.